When a later page of month-card orders fails to load, the screen only shows a toast. Load-more stays stuck, and the page counter has already moved past the failed page, so that page is skipped. A failed page load should let the user retry the same page.

The load-more handler increments pageIndex before it calls mPresenter.loadOrders(pageIndex). The comment there says showLoadError does not step it back. Today showLoadError only stops the refreshLayout spinner and shows a toast. The adapter never learns that the load-more request failed, so its footer probably stays in the loading state. pageIndex also keeps pointing at the failed page, so the next attempt asks for the page after it and the failed one is lost. The fix belongs in showLoadError. Changing when the index advances would also touch the success path.

A failure on the first page, whether from pull-to-refresh or the initial load, has to stay as it is. So I guard with pageIndex > 1. Only then do I decrement pageIndex and call adapter.loadMoreFail(), which probably lets the user tap to retry. The comment next to the increment needs updating to say that showLoadError now steps the index back. A test should fail page two and check that pageIndex returns to 1, that loadMoreFail is called, and that a first-page failure changes neither.